The badge-updated screen's binding class exposes its views under generic names such as badgeView, primaryButton, secondaryButton, firstImage, leftRow and footerText. The code that drives the screen, and the layout's view IDs, probably refer to these views by other names: badge, bg, button, buttonsLayout, gradientBg, light1 to light3, mainLayout, pilow, shareButton, step and title. Code written against those names does not resolve. The binding's public fields and constructor parameters should carry those names, so the screen compiles and each view reaches the code meant for it. Several other binding classes need the same alignment.

Today ActivityBadgeUpdatedBinding declares seventeen final view fields with descriptive but generic names. Its constructor takes the views in a fixed positional order after the binding component, root and local field count, and assigns each to the matching field. Four of those fields already have the names callers expect: titleText, subtitleText, rightRow and bottomLeftRow. The other thirteen do not. badgeView, iconImage, primaryButton, leftRow, gradientBackground, firstImage through thirdImage, bottomRightRow, cornerImage, secondaryButton, dividerView and footerText probably do not match the IDs in the layout or the names the activity uses, such as binding.shareButton or binding.light1.

The cause is a naming mismatch, not a wiring fault. The assignments are one-to-one and follow position. Because of that, I can rename each field and its parameter in place without changing which view goes where. I am choosing a pure rename over two alternatives. One is adding getters or aliases under the new names. The other is rewriting every caller to use the generic names. Aliases would leave two public names for each view on a class that only exists to expose views. Rewriting callers would work against the layout IDs, which are probably where the expected names come from.

The class comment warns that four ImageView fields, four LinearLayout rows, two LessonButtons and three YSTextviews share types. If two same-typed parameters were swapped, the code would still compile but bind the wrong view. So I keep the parameter order exactly as it is and change only identifiers. The same-type groups need the most care. light1, light2 and light3 take the slots of firstImage, secondImage and thirdImage in that order, and pilow takes cornerImage's slot. button takes the primary slot and shareButton the secondary one. mainLayout replaces bottomRightRow, while bottomLeftRow and rightRow stay. The new title field now sits beside the existing titleText. They share a type and have similar names, so I need to be sure footerText's slot becomes title and titleText is left alone.

Any subclass that calls this constructor passes views by position, so its call does not need reordering. Its parameter or local names may still need to follow the new names, and that needs a look. Every reader of the old field names also has to move over, probably the badge-updated activity and anything else that touches the binding. The same treatment applies in the same sweep to BadgeListDialogBinding, KoKanaS1Binding and ActivityShortcutPrepareBinding. Those classes rename fields such as shareButton, notEarnBtn, charView, startBtn and progessMask and also keep their parameter order. A few of the new names are unusual, such as pilow, progessMask and bilingbiling. I keep them exactly as written, because they have to match what callers already use, and correcting the spelling would break that.

I also check that nothing else refers to the fields by string, for example through reflection. That seems unlikely, but a search for the old names across the project settles it.

A test should build the binding with distinct mock views of each type and assert that every field holds the view passed at its position. It should cover all of light1, light2, light3 and pilow, the two LessonButtons, the four LinearLayouts, and title against titleText. A compile of the badge screen and its callers confirms that no old names remain.